The user-home click handler, like many other listeners across the app, looks up intent extra keys by raw numeric resource IDs. These numbers are unreadable and silently break if resources are renumbered. The keys should be referenced by their named string resources so the code stays clear and correct.

Right now UserHomeClickListener chooses an int extra for the member type. It is 5 when currentPost's user number matches TApplication.currentUser, 2 when getRosterId() equals "1", and 1 otherwise. The key for that extra comes from activity.getString(2131099752). A bare literal like that is tied to one particular build of the generated R class. If resources are ever added or reordered, the ID may point to a different string, or to none, with no compile error. Nobody reading it can tell which key it means either.

The other listeners also pass 2131099752 wherever they write this same member-type extra, and that ID is R.string.intent_key_member_type, so I'll use that name here. That keeps the key identical and leaves the 5/2/1 branching alone. If this file lacks an import for the app's R class, I'll add one, the way several sibling files do. A test should confirm that each branch still puts the right integer under the string that intent_key_member_type resolves to.